The score wrapper class is cluttered with throwaway local variables. Many methods copy a parameter into a second `final` local only so an anonymous `Runnable` or `Thread` can read it. Others store a value in a temporary only to return it on the next line. This doubles the names a reader has to track and makes the callbacks harder to follow. I want those redundant copies gone so each callback reads the original parameter directly, with no change in behaviour: the same banner toggling, REST posting, screen dispatch, network writes, alarm scheduling and alert dialogs.

Across this class the same pattern keeps appearing. A method receives a parameter, declares a `final` copy of it such as `started`, `operation`, `out`, `disconnected`, `payload`, `gameName`/`downloadFlag`, `alarmContext`/`hours` or `str`, and then uses only that copy inside an anonymous `Runnable` or `Thread`. The REST posting code does the same with `body` and `uriPath`, even though the surrounding code already logs `uri` and `data` directly. Two small getters, the display height one and `isAppInstalled`, assign a result to a local and return it on the next line. None of these copies changes anything. Several of them, such as `gameName`/`downloadFlag`, `alarmContext`/`hours` and `body`/`uriPath`, are declared inside the callback itself, so capture rules do not explain them.

The fix is to delete each copy and refer to the original name inside the inner class, and to return the expression directly in the two getters. I prefer this to the other option the code hints at, which would be keeping the copies but naming them consistently. The copies carry no meaning of their own, and a second name for the same value is exactly what makes these callbacks tedious to read. In the REST path, folding `str` into `score.jsonData = data.replace("\n", "")` keeps the same newline stripping and removes one more intermediate.

What I need to confirm before I do this is capture legality. `sendData`, `alert` and `updateDownloadCount` already declare their parameters `final`, so those are clearly fine. For `bStart`, `op`, `strData`, `bDisconnected`, `context` and `hour`, each one must either be declared `final` in its signature or be effectively final, with the project built at a language level that allows capturing effectively final locals. I still need to look at those signatures and the build's source level. In the REST block the question is already settled, because `uri` and `data` are referenced inside that block today, so they are capturable. I also need to check that nothing reassigns any of these parameters later in its method, since a reassignment would stop it being effectively final.

Some details have to survive exactly. The banner callback must still log "banner started" or "banner stoped" and pass the same boolean to `TiddaAdUtility.startStopBannerAds`. The `op` dispatch must keep the branches for 1, 2, 3 and 4 unchanged. `ApiConnectionStatus` must still receive "1" when disconnected and "0" otherwise. The alarm code must still add `hour` to `Calendar.HOUR` and build the `PendingIntent` from the same context, with `ALARM_ID` and `FLAG_UPDATE_CURRENT`. `alert` must show and log the original message. `updateDownloadCount` still branches on `flag == 1`, and `key` stays unused as before.

Nothing outside this file should need to change, because no signature or visible name changes. The inner classes simply read outer parameters instead of mirrored locals. It is worth a quick search for any reflection or string-based lookup of these local names, though locals are not normally visible that way.

There is little new logic to test, so the main check is that the project still compiles. Beyond that, a test should pin down that `startStopBannerAds` receives the argument that was passed in. It should confirm that each `op` value opens the expected activity, that the posted JSON has its newlines removed and goes to the given URI, that `sendData` forwards the exact string to `networkAdapter.writeData`, and that the alarm fires `hour` hours from now.